The chat-screen tests each repeat the same sign-in routine: wait for the start-up dialog, answer with name and account, then poll until the chat client reports the user. The feedback test carries its own copy. That routine should live in one shared place, so a change to sign-in means one edit.

The feedback test builds Home, then FCBack. It idles the main looper for 1100 ms, answers the dialog with "Ann" and "1001", and waits until EMClient reports "1001" as the current user. Only after that does it call ook and check the empty-input toast. The meeting and remote tests repeat the same steps almost word for word. The remote test also checks that settings hold "myself" as "1001". So I am moving the routine into the test base as a helper that takes the activity. I use the activity because the looper to idle belongs to that screen. The helper keeps the stricter condition out: it only checks the current user. That is probably enough, but I still need to look at whether the remote test loses anything it relies on.

Once the feedback test calls the helper, the shadowOf, Duration and EMClient imports are no longer used here and go away. Callable and List stay, because the rest of the file probably still uses them. In the same pass I am pulling out two other repeated blocks into the base. One is the English-to-Spanish language settings, keyed by a screen prefix. The other is the press-hold-release speak gesture. The feedback test does not need either of them. It should still fail in the same way as before, with the 没有输入内容 toast, once sign-in completes.